The history-search cap in the station info presenter is a bare 20 written inline. Other places in the app, such as route station search, also hard-code 20 for their limits. These caps should be defined in one shared place so they can be tuned consistently and cannot drift apart silently.

In StationInfoPresenter, when a search creates a new HistorySearchBean, the code compares historySearchDao.getCount() against a literal 20. At or above that count it calls deleteEarly before inserting. The comment states the same 20. RouteStationSearchRepository has its own literal 20s: one is the POI page size and one is the local POI record cap. They are unrelated meanings that happen to share a number. Changing any of them means hunting down literals, so I want named values in the app's Constants class.

I'll give the history cap its own name, separate from the POI names, because the three limits mean different things and may diverge later. The comparison stays >= and deleteEarly still runs before the insert, so behaviour is unchanged as long as the constant holds 20. The presenter needs the Constants import. I'll also check whether the "reaches 20" comments should refer to the name. A test should pin down that deleteEarly fires at exactly the limit and not one below it.